In DefaultJsonParser, the parameter of tokenToJson is named `value`, even though it holds a Token whose payload is read with getValue(). The result is the `value.getValue()` pattern, which is confusing to read. The parameter name should match what it actually is. Behaviour must stay exactly the same.

Right now tokenToJson(Token value) reads the type from `value.getType()`. For the NUMBER and STRING cases it builds a JsonNumber or JsonString from `value.getValue()`, casting to Number or String. Calling the token "value" blurs the line between the token and the payload it carries. That matters because the local result variable is `v` and the scanner talks about token text versus value. I'm renaming the parameter to `token`. A rename is all this needs. Adding a local for the payload or changing the switch wouldn't make the code any clearer.

I have to change every use inside the method: the getType call and the getValue calls in the NUMBER and STRING branches. The rest of the switch isn't affected by this. I'll also check the remaining cases and the default branch for any other reference to the old name. Since the method is private and the change is a pure rename, no callers change. Existing parser tests should cover it: number and string tokens should still produce the same JsonNumber and JsonString values.